The gamepad configuration code has several misspelled public names: the function-button constants are spelled "FUCTION", and the helper that returns an input device's descriptor is spelled "Descpritor". These typos spread into every caller. They make the code harder to search and read, and they invite new code to copy the mistakes. I want these public names spelled correctly, with every caller updated to match. Saved gamepad settings must keep loading exactly as they do today, and key handling must not change.

GamePadDevice declares five public string constants for the extra functions: menu, screenshot, quick save, quick load and fast forward. All five use the prefix FUCTION_. They appear in the button-name array, and they are echoed in the comments of the parallel tables for key codes, player-one codes, player-two codes and turbo flags. The static helper getInputDeviceDescpritor returns the InputDevice descriptor for a device id, or "" when the id is unknown. GamePadKeyDetectActivity calls it, and so do EmuKeyPad's onKeyDown and onKeyUp. There is nothing wrong with the behaviour here. The problem is only spelling, and because these names are public, each typo has spread to its callers.

I am renaming the constants to FUNCTION_* and the helper to getInputDeviceDescriptor. I am not keeping deprecated aliases under the old names. The callers I know of are inside this project, so an alias would only keep the typo alive. The string values stay the same: "Menu", "ScreenShot", "QuickSave", "QuickLoad" and "FastForward". This matters because loadSettings builds each preference key from PREF_BUTTON, mSaveId and the button's name. Changing those values would silently break every user's saved mapping, so only the Java identifiers change. I also have to rename the FUCTION_ comments in the parallel tables. Those tables are matched by position, and stale labels would make that alignment harder to check.

While working in this file I am also fixing two other misleading names. The Button constructor takes parameters named _keyCode1 and _keyCode2, but it assigns them to emuCode1 and emuCode2. Naming them _emuCode1 and _emuCode2 says what they are. In loadSettings, the fallback for a missing button key is the literal 0, with a comment explaining that 0 is KeyEvent.KEYCODE_UNKNOWN. Writing KeyEvent.KEYCODE_UNKNOWN directly makes the code say that itself, so the comment can be shortened. The value is the same. A direction that has a saved entry but no key still loses its D-pad default, exactly as it does now. This cleanup does not change that.

The same pass touches nearby code. Both GamePadKeyDetectActivity.onPause and EmuKeyPad.onPause call mMogaHelper.onPasue, and both should call onPause. The method in MogaHelper itself still needs to be renamed to match, and I need to check it for any other callers. In PreferencesMan, setFloat, setInt and setString take a value parameter named bool, which I am renaming to value. The orientation default should be written as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than -1. In FileNameMan, the import extension constants get descriptive suffixes, and several locals that exist only to be returned can be dropped.

Every reference to FUCTION_* and getInputDeviceDescpritor needs a project-wide search, including any code that builds menus or handles function keys from these constants. The compiler will catch any I miss. Any renamed FileNameMan constants also need their users updated.

A test should confirm three things. First, the function constants still hold their original string values, so preference keys are unchanged. Second, getInputDeviceDescriptor still returns "" for a device id that does not exist. Third, loading settings for a button with no stored key leaves its keyCode at KeyEvent.KEYCODE_UNKNOWN. A quick round trip that saves a mapping and reloads it would show that existing user settings survive the rename.